The image pager adapter no longer compiles. Its view binding import points at an unclear `w1` package instead of the app's generated binding, and its Glide listener overrides no longer match the listener interface. The pager should build again and still hide each page's loading indicator.

`ImagePagerAdapter` inflates one `ImageItemBinding` page per URL in `imageList` and loads the image with Glide. A `RequestListener<Drawable>` sets `binding.loading` to GONE in both `onLoadFailed` and `onResourceReady`. Two things break the build. The binding class is imported from `w1`, which is not the generated binding package, so I point it at `com.dalsalor.zerohly.databinding.ImageItemBinding`. The override parameters also declare nullability the interface probably no longer has, so Kotlin reports that they override nothing. I match the current signatures exactly, rather than adding a wrapper or suppressing the error. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. `e` and `model` stay nullable in `onLoadFailed`, and `target` stays nullable in `onResourceReady`, because that appears to be how the interface is shaped.

The body logic doesn't change, so page behaviour should stay the same. I still need to check the build file: view binding must be enabled for that package, and the Glide version is probably the one that introduced these signatures. A test should confirm the loading indicator is hidden after a successful load and after a failed URL.